Workflows that include an activate-release task do not keep that task's own settings when they are saved and loaded. After a round trip through the workflow IO helper, the release directory and the related container settings come back wrong. Only the state inherited from the concurrent-task base is likely to survive. The release task's settings should survive serialization like every other task config's settings, so a stored workflow reactivates the same release. The round-trip test should include such a task and check its release directory.

The existing round-trip test builds a workflow with eight task configs (clean, db, report, router, websvc, test, upgrade, compare), a sysd trigger and a regex refiner. It writes the workflow out, reads it back and compares the pieces. ActivateReleaseTaskConfig appears only later, in the "copies keep the inherited state" section. There it goes through TaskRef.clone and never through JSON, so nothing checks that releaseDirectory, containerName and activeContainerDirectory survive encoding. The class extends AbstractConcurrentTaskConfig and probably relies on the inherited encodeJSON/decodeJSON. That method handles only the base fields, such as the host list and concurrency, so the subclass fields are probably dropped.

The fix is to give ActivateReleaseTaskConfig its own encodeJSON and decodeJSON. The encode method opens the object, lets super write the base fields into the same builder, appends the three string fields and closes the object. The decode method calls super and then reads the three strings. This follows the pattern other configs probably use. I want to keep the base-class call instead of copying the host list and concurrency logic, so the base format stays in one place. One thing still needs a look: whether the base encodeJSON opens its own object when called like this, because nesting two objects would break decoding. The fields can be null, for example activeContainerDirectory after clone, so readString has to cope with them being missing or null.

In the test, I move the release config setup above the round trip so one instance serves both parts. I add it as an extra TaskRef named "Release" after the loop. Because it is added after the others, its index after reading back is tasks.length. The check on that entry should confirm that "/opt/rel" survives. The clone checks later in the test keep using the same release object, so they stay valid.